The JSON adapters write through a writer type named `aof`, using calls like `e()`, `n(...)` and `g()`. Nobody reading them can tell that these open an object, name a field and close it. The adapters should read clearly so they are easy to review and maintain. What they write must not change.

Today the adapter for DigitalLeafletResponseCampaignGroupModel writes through an `aof` writer. If the value is non-null it calls `e()`, then `n("campaigns")`, then the campaigns adapter, then `n("title")`, then the title adapter, then `g()`. If the value is null it calls `e6r.d()`. Going by the JSON Moshi writes, `e()` opens an object, `n` writes a field name and `g()` closes the object. I'm renaming these to `JsonWriter`, `beginObject()`, `name(...)` and `endObject()` so the write path says what it does. A local wrapper or extension functions would leave the opaque names in place underneath, which is why I'm not doing that.

The rename has to reach every adapter that uses the writer, including the store, survey, click-and-pick, coupon and home-config adapters, and every import that refers to `aof`. The field order, the null branch through `e6r.d()` and the early return stay the same. A test should serialize a sample model and check that the JSON has the same keys, in the same order, as before.